The shared foundation and model libraries have renamed several APIs, and the profile module no longer builds against them. This covers the live-data-to-promise helper, promise chaining, live-data writes, current-user lookup, the sport-preferences request builder, the list of days of the week, and a few collection and observation helpers. The time-to-play preferences interactor is one of the broken callers, along with several other profile presenters and middleware. Every call site needs to move to the current library surface so the module compiles again. Loading, editing, retry-while-loading and error behaviour must stay exactly as it is now.

`ProfileTimeToPlayPlayerPreferencesInteractor` keeps its state in a `ThreadMutableLiveData`. It writes to it through the `value` property, moving it through loading, loaded, updating, removed or updated, and error or updateError. It loads preferences with `profileService.fetchSportLevel(User.currentUserId(), sportId)`. It builds update requests with `PlayerSportPreferencesUpdateRequest().bestTimeToPlay(...)`. When `removeDay` or `updateTimeRanges` runs while the state has no `timeToPlay` and is not in error mode, it waits for the next state with `stateLiveData.toPromise()` and retries. `updateTimeRanges` walks `DayOfWeek.all()` to assign the same ranges to each listed day.

The cause is upstream. The foundation and model libraries now expose different names for these operations, so none of these calls resolve. The live-data write becomes `setValue(...)`. The observable helper becomes `singleValue()`. The current user becomes `User.me`. The request builder becomes `withBestTimeToPlay(...)`. `DayOfWeek.all` is now a property rather than a function. Other profile files use the same renamed promise and collection vocabulary: `then` becomes `onFulfilled`, `thenPromise` becomes `flatMap`, `catchError` becomes `fail`, `compactMap` becomes `mapNotNullCatching`, `removingSubrange` becomes `withoutRange`, and `observeNext` becomes `observeSkippingFirst`.

I could add local extension shims that keep the old names alive and forward to the new ones. That would shrink the edit, but it leaves two vocabularies in the codebase and hides the migration. Renaming each call site to the library's current API is more honest and easier to review, because every edit is a one-for-one substitution with no logic change. I will not touch the conditions, state transitions or comments. For example, the promise still resolves with the state captured before the request, while the live data moves to removed or updated.

The semantics need a check, not just the names. `singleValue()` must behave like `toPromise()` did: it has to resolve on the next emitted state, not the current one. If it fires immediately with the present loading or updating state, the retry in `removeDay` and `updateTimeRanges` would recurse without waiting. I need to read its implementation before trusting it. In the same way, `observeSkippingFirst` in the players and matches presenters must skip the initial replay exactly as `observeNext` did, or `loadAll` would run three times on presentation. `mapNotNullCatching` sounds like it might also swallow exceptions, which `compactMap` probably did not. For the current lambdas, which only read `userId` or map items, that should make no difference, but I want to confirm it. `User.me` must yield the same id type that `fetchSportLevel` expects. `setValue` on `ThreadMutableLiveData` should keep whatever thread handling the property setter had. The init block also writes the preloaded `bestTimeToPlay`, so it moves to `setValue` as well.

Beyond this file, the edit preferences interactor switches to `User.me`. The profile event middleware and badge gallery presenter move to `singleValue()` and `onFulfilled`. The players and matches presenters pick up the collection, observation and promise renames. Any remaining profile-module callers of the old names have to be found by compiling, since the compiler will flag them.

Tests should pin down the current behaviour:
- Calling `removeDay` during loading waits for the loaded state, then sends the map minus that one day.
- `updateTimeRanges` with several days assigns the same ranges to each of them and keeps the other days. With empty ranges it stores an empty list under the key.
- Both update methods resolve with the pre-request state while the live data ends at removed or updated, or at updateError on failure.
- Loading fetches with the current user's id and keeps the previous `timeToPlay` while in the loading state.